When an unsaved sale invoice has been given a number with CTRL+U and then switched to a different voucher type with F11, the number label still shows the old prefix. It should show the new type's prefix with the chosen serial, for example CS/7, so that the screen matches what will be saved.

In Change_VchType, pressing ENTER on a type sets the name, prefix, print name and default ledgers on the master. For a saved invoice the code rewrites the items' voucher number and calls updateMaster, and the screen refreshes through the observer's updateUI. For an unsaved invoice nothing refreshes, so the label keeps the old prefix even though the master now holds the new one. I only need the refresh for the unsaved case. I key it on master.getSlNo() being greater than 0, which probably means a serial was set, for example with CTRL+U. An unsaved master without a serial is left alone, because I don't know whether updateUI would show a sensible number for it, and that needs a look.

The way to avoid touching the database is to call observer.updateUI(pos.getPosUI()) directly, not updateMaster. The test adds a CASH SALE type with prefix CS/, numbers an unsaved invoice 7 with CTRL+U, picks CASH SALE with F11 and expects L_VchNo to read CS/7.